Several Robolectric test classes each keep their own private helper for "let pending network answers reach the main looper". These copies disagree. The text tests pump the looper ten times with short sleeps. The picture tests sleep once and idle once. The gif tests probably have a copy of their own too. The result is uneven waiting behaviour and duplicated code, which makes flaky results harder to reason about. The picture and gif tests also each carry their own copy of the helper that reads the status ids handed to the viewer. I want one shared behaviour for both jobs, used the same way by every job test.

In the text job tests, a private static settle loops ten times. Each pass calls TestSupport.idle(), which idles the main looper for 50 ms of shadow time, and then sleeps 30 ms of real time so background request threads can post their results. The picture tests define a different settle: one 500 ms sleep, then a single idle. If an answer comes back after that lone idle, it never runs on the main looper, so the assertions that follow can pass or fail depending on timing. The gif tests call settle and ids without a prefix, so they probably rely on a local copy of each as well, which still needs a look.

I'll move settle into TestSupport next to idle and waitUntil, and keep the repeated idle-then-sleep loop, since the alternating pattern is what gives late posts a chance to be drained. I'll raise each sleep to 50 ms to match the idle step, so a pass waits about as much real time as it advances the clock. A single long sleep doesn't fit because it drains only once. Reusing waitUntil doesn't fit either: these call sites assert that nothing changes, such as the request count staying flat or the item count staying at 13, so there is no condition to wait for.

The same file is the right home for the ids helper. It lays out the activity, taps the grid's first thumbnail, and reads the "arraystatus" extra from the next started activity as a list of GSTextStatus ids. I'll return a List so the gif tests can index into it and the picture tests can join it with commas. That means TestSupport imports GSTextStatus, and the picture tests drop their now-unused imports. Every local settle call becomes TestSupport.settle(). The tests themselves pin the behaviour down: the "no extra request after scrolling" and "count stays at 13" checks must still hold with the shared settle.